Creating a scheduler program fails, or produces the wrong statement, when the program name, type, action or comments contain a single quote. For example, a comment like "Bob's nightly job" or a PL/SQL action with string literals breaks it. These text values should be accepted as typed and arrive in the generated call unchanged, so users can write ordinary comments and actions.

In `performcreateactionsforrowfortranspose`, the PROGRAM NAME, PROGRAM TYPE, PROGRAM ACTION and COMMENTS values are placed directly between single quotes in named-argument clauses such as `program_action=>'...'`. Any apostrophe in the user's text ends the literal early, so the assembled statement is malformed or means something other than what was typed. Program actions are the most likely to hit this, because PL/SQL blocks often contain quoted strings. The standard fix in SQL is to double each single quote inside the literal. I want one small private static helper that does this, applied to the four quoted clauses. NUMBER OF ARGUMENTS and ENABLED are emitted without quotes, so I leave them as they are.

Bind variables would be cleaner. But the statement is assembled as text from these clause fields, and switching to binds would probably mean reworking wherever the clauses are combined and executed, so local escaping fits the existing design. For null input I use `String.valueOf`, which still yields "null" just as `append(null)` does today. A test should check that a comment or action containing an apostrophe produces a doubled quote inside the clause, and that the numeric clauses are unchanged.